The mobile registration screen's view model subscribes to String events on the RxBus and never releases that subscription. After the screen closes, the subscription stays alive and keeps reacting to bus events. It should be released when the view model tears down its bus listeners.

Today `registerRxBus` in `MobileRegisterMp` subscribes to `RxBus.getDefault().toObservable(String.class)` and hands the result straight to `RxSubscriptions.add`. No reference to that Disposable is kept, so the class has nothing to pass to `RxSubscriptions.remove` later. Once the activity finishes, the consumer probably lingers, still holding the view model and its context, and still runs on every String posted to the bus.

I'll keep the Disposable in a field when subscribing and override `removeRxBus` to call `super.removeRxBus()` and then `RxSubscriptions.remove` on that field. That matches the register hook this class already overrides, and it is the same pattern I'm applying to the sibling view models. I still need to check that `Disposable` is imported here. A test should confirm that after `removeRxBus`, posting a String to the bus no longer reaches this consumer.